In the simulation data code, calls to QNetManager.findByName pick the kind of object with bare numbers: 3 for places, 100 for variables, 101 for constants, 105 for tables. Readers have to guess what each number means, and nothing ties them to the data manager's own definitions. These lookups should name the kind they search for, with behavior unchanged.

Today SimData looks objects up by kind code. getLogPlace asks findByName for kind 3 and casts the result to QLogPlace. getLogVar tries kind 100 and, if that finds nothing, tries kind 101, so it can return either sort of LogVar. The tab lookup asks for kind 105 when isTabsFlow() is true. The only hints of meaning are the comments around these lookups. The same numbers show up in the export code, in findByName, findByNamespace, getTypeShortName and checkData. I'll replace all of them with named constants from one shared class, Cvt.Logical.DataTypes: PLACES, VARS, CSTS and TABS.

I'd rather do this than add a private constant in each class. Private copies would scatter the definitions again and could drift apart. The constants must keep exactly the values 3, 100, 101 and 105, or lookups will quietly return null or the wrong object. The order in getLogVar has to stay variables first, then constants. The cast types stay the same. After this, the comments that still say "kind 100" or "kind 101" will read oddly, and I should reword them in terms of the names. Other callers that pass raw kind numbers still need a check. A test should confirm that each constant equals its old number, and that getLogVar still falls back to constants when a variable is missing.